VideoOrientationListener passes bare numbers (1, 8, 9, 0) to VideoActivity.applyOrientation when the device rotates. A reader cannot tell which screen orientation each number means without looking it up. The calls should state the intended orientation by name, with rotation behaviour unchanged, so the angle-to-orientation mapping can be read and checked at a glance.

In onOrientationChanged, the listener maps the sensor angle to an orientation. Under 30 or over 320 gives 1. Strictly between 50 and 130 gives 8, between 140 and 220 gives 9, and between 230 and 310 gives 0. Angles in the gaps leave the orientation alone. Each result goes to VideoActivity.applyOrientation. The comment above the branches already pairs each number with a name: portrait, reverse landscape, reverse portrait, landscape. Those are exactly Android's SCREEN_ORIENTATION_PORTRAIT (1), SCREEN_ORIENTATION_REVERSE_LANDSCAPE (8), SCREEN_ORIENTATION_REVERSE_PORTRAIT (9) and SCREEN_ORIENTATION_LANDSCAPE (0). I'll import android.content.pm.ActivityInfo and use those constants. I won't add local constants, because the platform names already say what the values mean.

The values stay identical, so the thresholds, the gaps and the behaviour do not change. MediaOrientationListener has the same numeric calls, so it gets the same treatment to keep the two listeners consistent. A test should pin down each band, with an angle in the middle of each such as 0, 90, 180 and 270. It should also check that gap angles like 40 or 315 never call applyOrientation.